The game logic is full of bare numbers whose meaning is not obvious at the point of use. Orb type 9 is the grenade, 3 is venom, 6, 7 and 8 are the shield, bomb and escape pickups, orb data 4 marks a placed bomb, bomb-message codes 3 and 4 mean forfeit and absent, the shield, bomb and escape abilities cost 25, 25 and 50 venom, and the frame rate is capped at 30. Readers have to decode these from comments, and a tuning change means hunting down every copy. The values should have readable names. Gameplay and network behaviour must stay exactly the same.

Right now the same literals show up in many unrelated places. Orb type 9 is checked in the grenade search, the overlap test in FindSpace, orb removal, pickup handling, applying a received msg.bt, the hit_grenade test, the drawing code, the AI targeting, and the grenade spawn that sets msg.bt. The value 4 in orb.data marks a bomb in the pickup logic, the mine-distance loop, the AI's own-bomb avoidance and the renderer. The ability costs appear three times each in the handler, once in the check and twice in the deduction from venom and venom_points, and the shield and escape costs appear again in the button-colour logic. This duplication is the real problem. If the shield cost changes in the handler but not in the button code, the button lights up at the wrong threshold, and nothing catches it.

I plan to name each concept and swap the literals one by one. The names are GRENADE, VENOM, BOMB, SHIELD_ABILITY, BOMB_ABILITY, ESCAPE_ABILITY, SHIELD_COST, BOMB_COST, ESCAPE_COST, FORFEIT_GAME, PLAYER_ABSENT and MAX_FPS. Their values must match the current literals exactly (9, 3, 4, 6, 7, 8, 25, 25, 50, 3, 4, 30). The FPS cap comment says INTERVAL never drops below 33 ms, and that only holds while the cap stays at 30. I considered an enum for orb types, but orb.type is an int. It goes over the wire in msg.bt and is used as an index into orbimg, so int constants keep the message format and the array indexing unchanged.

I have to be careful where one number means different things. The value 4 is both the bomb marker in orb.data and the "absent" bomb-message code, so those get separate names. In the renderer, a player-0 bomb overrides the draw type with the bomb value, and that also picks the orbimg slot. So BOMB has to stay 4 unless the image order changes too. Shield and bomb both cost 25 today, but they are separate abilities, so they get separate constants and can be tuned apart later. The renderer's test for types 3 and 9 becomes VENOM or GRENADE.

Some literals I will deliberately leave alone. The detonate code 2 in msg.b keeps its number for now. The AI grenade condition and the grenade spawn both check venom at 50, and I will not fold those into ESCAPE_COST. They share the value by coincidence, not by meaning, and tying them together would make a future escape-cost change quietly shift grenade timing. A few comments still describe things by number, such as "data is 4" and "Types 3 and 9". They are still accurate, but they probably deserve rewording later.

In the networking helper, the same clean-up replaces the raw API-level check of 11 with the Honeycomb version code. The parallel executor is then used under exactly the same condition as before. The constant definitions themselves need a home with the right visibility. If any other class compares orb types by number, those places still need a look so they don't drift from the names.

Since this should change no behaviour, tests should pin down the values and outcomes. Each constant should equal its previous literal. Activating a shield should still need 25 venom and take 25 from both venom and venom_points, clamping the points at zero. Escape should need level above 2 and 50 venom. Placing a bomb should need level above 1 and 25 venom. A forfeit should still send bomb code 3, and a paused non-solo game should send 4. Picking up a grenade orb should clear grenade_active, and the FPS should never go above 30.